The order list misbehaves on some orders. When a row is recycled, it can keep the walking distance of the order it showed before. It can also receive a late route result that belongs to a different order. Orders with no payment status crash the label logic, and a row that once hid its appointment label never shows it again. A grab request answered with something other than JSON crashes the screen. Rows should always show their own order's data, and these cases should fail quietly.

In OrderAdapter's getView, distanceView is made visible but its text is never reset. So a recycled row keeps the previous order's distance until a route search writes a new one, and if the new order's search fails, the old text stays. The onWalkRouteSearched callback also writes whenever errorCode is 0, even if the row has since been rebound to another order. I'll clear the text and tag the view with the current order, then write the result only when the tag still equals that order. I considered cancelling the in-flight search, but the tag check is simpler and covers every path.

The appointment label has two problems. The else-if dereferences getPayment().getStatus().paytype without the null check the first branch has, so a null status crashes; I'll treat a null status as "not cash on delivery". The view's visibility is also never restored, so I'll set it to VISIBLE before the branches. In the grab callback, a JSONException leaves grabOrder unset and the code then calls optString on it, so I'll return after logging. OrderListAdapter2 needs the same distance-tag, null-status and empty-cosingtime guards. A test should rebind a row from a hidden-label, status-less order to a today order with no shop GPS. It should assert the label is visible and the distance is empty, check the finished tab the same way, and then send a non-JSON grab response.